Three checkout issues. First, removing the frozen box during checkout uses its own removal path. It never shows the "frozen items removed" banner, and it does a full page reload, unlike the frozen-box removal elsewhere. It should behave the same way and always leave the progress state cleared. Second, the halted-for-shipping analytics event should report only the first address line, not the full address. Third, the autoship-enabling decision should use the manager's standard enabled check.

Today removeFrozenProducts shows the "removing frozen box" progress message and collects the frozen SKUs with getBoxFrozenSkuList. It joins them with commas into one string for cartRepo.removeItem, then posts the updated cart and calls onLoadPageClick. If nothing comes back, it only clears the status. This duplicates what frozenBoxRemoval already does for this view model: remove the frozen box's items, post the trimmed cart, post the frozen-removed banner, and refresh the actions. Because of the duplication, the checkout path skips the banner, leans on a full reload, and never clears the status itself on success. I'd rather call frozenBoxRemoval(cart) and then actionUtil.clearStatus() unconditionally than keep patching the SKU-joining branch. That gives one source of truth for the removal. I still need to check how frozenBoxRemoval handles a cart with no frozen SKUs, so the empty case doesn't hit the backend needlessly or show a misleading banner. I also need to check whether dropping onLoadPageClick leaves any checkout data stale.

The other two edits are small. trackHaltedCheckoutForShipping should get addressMLD.value?.addressLine1 instead of getFullAddress(). The autoship decision should gate on AutoshipManager.isEnabled() instead of isFeatureEnabled(), which is probably the broader "usable here" check; I'll confirm what each one covers. Tests should pin down three things. Removal posts the trimmed cart and the banner, and ends with a cleared status. The tracking call receives the first address line. A disabled autoship manager yields no autoship products.